The global-editor table panels each reach into the basin through a different accessor. One uses getComponentNamed, another getBasin, another getReach, another findBasin, and some use the unclear names b and d or getColumnMode. Some go through a field called basin and others through basinComponent. This makes the panels hard to read and easy to break whenever the basin's interface changes. I want every panel, the Snyder method editor among them, to look up elements by name and read the unit system through one consistent, descriptively named pair of basin accessors. Table behaviour should stay exactly as it is.

The Snyder method editor talks to the basin through two calls. basinComponent.getComponentNamed(name) returns a component that is then cast to BasinElement2. basinComponent.unitSystem() decides whether column labels use English units (value 1) or SI units (anything else). These calls appear in the table-creation methods, the selection handling for initial-selection and all-elements modes, the check methods for the standard, Ft. Worth and Tulsa tables, the refresh-row methods, onComponentRenamed, and the column-name helpers. The other panels do the same work under different names: getBasin, getReach, findBasin, basin.b, basin.d and getColumnMode. Some of them use a basin field instead of basinComponent. Nothing is functionally wrong, but there is no shared vocabulary.

The basin side now offers getElement(name) for name lookup and getUnitSystem() for the unit flag, so every panel should move to those two. I am choosing getElement over keeping getComponentNamed, and over adding a Snyder-specific alias, because getElement is the one name that also covers reaches in ReachRowUpdater and KWaveRoutingPanel. A single name is easier to rely on than one per element kind. This editor needs a mechanical rename at every call site and nothing more. The casts to BasinElement2 stay, and the null checks after each lookup stay where they already are.

A few edge cases matter here. The check methods cast and then call b2.getTransform() without a null check. They skip only rows whose basinName is empty, so a stale name still throws there, exactly as before. onComponentRenamed calls getComponentType() straight on the lookup result. That relies on the basin already holding the component under its new name, and getElement must honour that the same way getComponentNamed did. I should confirm that getElement returns null for unknown names rather than throwing. The refresh-row methods and the selection loops depend on that to silently ignore names that have left the basin.

The column-name helpers deserve a look. ftWorthColumnNames and the Tulsa helper take an int unitSystem parameter, yet they test basinComponent directly instead of using that parameter. I will keep that behaviour and only rename the call, updating the comment so it names getUnitSystem(). The threshold stays at 1 for English and everything else for SI. The column orders that the comments pin down are unaffected: standard (0 name, 1 Tc, 2 Cp), Ft. Worth (seven columns) and Tulsa (five columns).

Beyond this file, the same rename has to reach SmaLossRateTablePanel, LagRouteTable, GlobalMethodTable, CanopyTablePanel, GlobalTablePanel, ReachRowUpdater and KWaveRoutingPanel. Where a panel used a separate basin field, the lookup should go through basinComponent so every panel reads from the same reference. Any remaining callers of the old accessors elsewhere in the project still need a search. I also need to decide whether the old methods are removed or kept as deprecated delegates, and any that stay should simply delegate to the new ones.

For tests, I want each Snyder table built against a basin in English units and another in SI units. The tests should assert the column labels, including the Ft. Worth and Tulsa length and slope headers. A refresh-row call with a name that is no longer in the basin should leave the table untouched. A rename of a sub basin while getTypeCode is 3 should carry the row's values over to the new name. Selection in all-elements mode should adopt every named sub basin found in the basin.